The data binding classes in app.binding look up resources through three separate wrapper holders: BindingVariables for binding variable ids, LayoutIds for include layouts, and ViewIds for view ids. These wrappers duplicate what the build already generates, and they have to be kept in sync by hand. One class even uses BindingVariables.all while the others use BindingVariables._all. The binding classes should instead refer directly to the generated binding-variable ids and to the paylater module's own R layout and id constants. That gives one consistent set of references and removes the chance of wrappers drifting out of sync.

Right now MerchantInspirationBinding3 imports BindingVariables, LayoutIds and ViewIds from app.res. It uses LayoutIds.inspiration_layout_load_error for the footer include, which lands in bindings[3]. It uses ViewIds.shimmer_card for the view mapped to slot 2. In onChangeModelData and onChangeLoadErrorFlag it compares fieldId to BindingVariables._all before setting dirty bit 1 or 2. It notifies BindingVariables.inspirationViewModel when the view model is set. Each of these values is a second-hand copy of a generated constant.

I'll point every reference at its generated source. Binding variables come from app.res.BR, so BR._all and BR.inspirationViewModel. Layouts and view ids come from com.briretia.paylater.R.layout and R.id. I'll fully qualify the R references rather than import R. That leaves no question about which module's R is meant, since these binding classes live in app.binding rather than in the paylater package. I won't keep the wrappers as thin aliases, because that keeps the same sync burden. Only the constants change: the include slot numbers, the sViewsWithIds positions and the dirty-flag bits stay exactly as they are.

The same edit goes into the other binding classes: PaymentMethodBinding, MerchantHomeBinding2, DealsBinding2 and probably more. DealsBinding2 needs extra care because it used BindingVariables.all without the underscore. It should end up on BR._all like the rest. Its CommonLayoutIds.layoutLoadError reference comes from a different holder, and I'm leaving it alone here. After the migration I still need to check whether anything else imports the old app.res holders before they can be deleted. I also need to confirm that every name referenced exists in the paylater R and in BR, for example inspiration_layout_load_error, shimmer_card and inspirationViewModel.

Tests should confirm a few things. The project compiles against the generated classes. The include and view-id tables resolve to the same layouts and views as before. A change reported with BR._all on the model data or the load-error child still marks the binding dirty, while other field ids do not. Setting the inspiration view model still triggers a property notification for BR.inspirationViewModel and a rebind.